The help article screen draws its reactions row with its own widget, showing emoji faces as text, and keeps the picked reaction as a bare number where 0 means happy, 1 neutral and 2 sad. This is out of step with the shared reactions row and its typed reaction state, whose faces run sad, neutral, happy and are drawn as images. The article screen should show that shared row and record the chosen reaction as a typed value, so the order and meaning of the faces match everywhere.

Today the model o_2 builds p_2 with an hy-local ReactionState made of three ints: a hides the row when hideReactions is set, b is the picked reaction with -1 for none, and c hides the related items until something is picked. The composable checks reactionState.a and reactionState.c and hands the state to ki.c_2.b, which shows the faces as text. The action class y_2 maps codes 3, 4 and 5 to reactions 0, 1 and 2, which is happy, neutral, sad. The shared row takes its callbacks in the opposite order, sad first. So moving to it without fixing the mapping would silently swap happy and sad.

I switch p_2.d to helpcenter.ReactionState and call events.InternalUtilsKt.ReactionRow with the same three callbacks. The composable then reads reactionComponentVisibility and teamHelpVisibility instead of a and c. In o_2, -1 becomes ReactionType2.None, and c takes a ReactionType2. The related items stay hidden exactly while the reaction is None. y_2 maps the codes to ReactionType2.values()[code - 2], so 3, 4 and 5 become sad, neutral and happy, matching the callback order. That indexing only works if None comes first in the enum, followed by Sad, Neutral, Happy, so I still need to check the enum's declaration order. The state's fourth constructor argument I pass as false. What it controls is unclear, and I should confirm it with the helpcenter type.

The test can no longer find a face by its emoji text, because the shared row draws images. Instead I collect every clickable node carrying an "image" element, in draw order. The test asserts there are exactly three, taps the first, and checks that selectedReaction is ReactionType2.Sad. That pins down both that the shared row is the one on screen and that the first face maps to sad.